In the call-log detail activity test, the polling helper's parameter type is written as a fully qualified name, `java.util.function.BooleanSupplier`, inline in its signature. Unlike the rest of the file, which relies on imports, this makes the signature noisy and harder to read. Bring it in line with the file's usual import style.

The test class `DetailCallLogActivityTest` has a static `waitFor` helper. It loops up to 100 times while the supplier returns false, sleeps 30 ms per round, and idles the main looper through Robolectric's shadow. Its parameter is declared with the fully qualified `java.util.function.BooleanSupplier`, while everything else in the file uses imports such as `java.util.Arrays` and the Robolectric shadows. This is a style mismatch, not a behavioural one.

I'll add an import for `java.util.function.BooleanSupplier` next to `java.util.Arrays` and use the simple name in the signature. I'm keeping the type rather than swapping in a custom functional interface or `Supplier<Boolean>`, because callers probably pass lambdas and `getAsBoolean` avoids boxing. The loop bound, the sleep and the looper idling stay exactly as they are. No new test is needed: the existing tests that call `waitFor` compiling and passing unchanged is the check. I should still look over the file for any other inline qualified names.